In the mall tests, screens started through the router are built with Robolectric but never closed, so they linger across tests. The search test and the backpack test also build screens by hand from the last started intent. Every screen a mall test starts should be closed when the test ends, and all mall tests should start screens the same way.

Today MallJobs.open navigates with ARouter, takes the application's next started activity, builds it with Robolectric.buildActivity(...).setup() and idles. Nothing keeps the controller, so the activity is never torn down. SearchTheMallTest repeats this by hand: it clicks ivSearch on the mall main screen and then builds SearchActivity from nextStartedActivity. The backpack test does the same for its screen. The news module probably already has a base class, NewsJob, that closes the activities it started once a test ends. It probably also has NewsJobs helpers: open(path), and started { }, which runs an action and returns the activity that action launched. I want to reuse those rather than write a second teardown in MallJobs.

So MallJobs.open just delegates to NewsJobs.open. Each mall test class extends NewsJob: search, backpack, wish, browse and buy. The search test wraps the ivSearch click in NewsJobs.started<SearchActivity>. I still need to check that NewsJob's teardown does not clash with each class's own @Before start(). I also need to check that open and started still idle the main looper the way the old open did. The tests themselves pin the outcome: search results still fill for "car", and the expired backpack item is still hidden.